Two salesperson tests in the more-jobs feature test each write the same saved login into the "jewelflow" preferences and start MainActivity from the launcher. The KAM tests repeat a similar setup before tapping the new-order button. When a login detail or the start-up steps change, every copy has to be edited. Each shared setup should be written once, and the tests should still behave exactly as they do now.

Right now salespersonsCallNowWithNoRoomClosesTheCallScreen and salespersonSchedulesACallThatIsThenListed each do the same thing by hand. They edit the "jewelflow" SharedPreferences with "0"→"1", "name"→"9800012345" and "pass"→"sales123", commit, and then cast startFromLauncher(MainActivity.class) to MainActivity. I plan to move those steps into one private helper that returns the home, with a short doc comment saying it is the home started from the launcher with the salesperson's saved login. Its body is the existing code as it stands, so the order of the preference write, the commit and the launcher start stays the same. Both tests then begin with that helper and open VideoCallingList from the home it returns.

I could also have put the login into a @Before method. I chose a helper because the other tests in this class probably log in differently or not at all, and a @Before would run this login for all of them. The KAM tests get the same treatment. listing(), waiting for order "1001" and the fab click go into a helper that returns the listing, so a test that does not use the listing can just call it. There are no new tests. The existing ones must still pass.